The bitmap loading task keeps a second local alias for the image store next to the one it already uses, so readers cannot tell whether the two refer to different stores. It should use a single reference throughout, with unchanged loading behaviour.

When a bitmap is not available locally, the background work in BitmapLoadTask falls back to the network. For that step it copies this.imageStore into a new local, store2, even though a local named store is already in scope. The code reads the network manager and request callback through store2. The second name suggests the two might point to different stores, which makes the flow harder to follow. I expect store holds the same image store as this.imageStore, but I need to confirm where it is assigned before merging the two.

If they match, I drop store2 and read networkManager and requestCallback through store. Only the fallback block changes. When networkManager is null, imageRequest.callback, if present, still gets onBitmapLoaded(null). When the path is non-null and non-empty, a NetworkRequest built with store.requestCallback and tagged with imageRequest is still enqueued. A test should check both branches: a null network manager produces a null callback, and a non-empty url enqueues exactly one request whose tag is the original ImageRequest.